The app's bottom sheets are built from several separate dialog classes: LoadingDialog, SheetDialog, EpisodeSheetDialog, AppSheetDialog and BottomSheetDialog. They behave inconsistently, especially when the host activity is finishing or destroyed. Every sheet should share one dialog type that guards against showing on a dead activity.

DismissAndPlay keeps its dialog in playerProvider, typed as LoadingDialog, alongside the activity, the SkipSegments and two callbacks. The class comment says the dialog should only be shown while the activity is neither finishing nor destroyed, because showing it on a dead activity fails. That guard should belong to the dialog type itself, not be repeated by each caller. Other places in the app create SheetDialog, EpisodeSheetDialog, AppSheetDialog or BottomSheetDialog directly, so the rule is probably applied unevenly. I am moving everything onto SafeBottomSheetDialog rather than patching each class separately, because a single type keeps the behaviour in one place.

Here, only the playerProvider field and the first constructor parameter change type. The activity, SkipSegments and callback fields stay the same. Every caller that builds DismissAndPlay must now pass a SafeBottomSheetDialog. The same retyping is needed in several other places: SleepTimerCallback and SpeedSelectLambda, the EpisodeAdapter and ResultAdapter, the dismiss listeners with their identity checks against stored dialog references, and the filter and share sheets. Tests should confirm that dismissing and playing still works while the activity is alive, and that nothing is shown once the activity is finishing or destroyed.